The transition code in app.transition is typed against image.request types such as HttpResponse and ExpandListener, which do not describe image loading results. Transitions should work directly with coil's image result types, so that a successful load and a failed load are each handled with the right drawable.

NoneTransition takes an HttpResponse. It calls onLoadStarted for a SuccessResult and onLoadFailed for an ExpandListener, using the result's drawable in both cases. ExpandListener is an odd name to stand for the failure case, and the Transition interface this object implements is being moved to ImageResult. So the override signature has to change to ImageResult, or it will no longer override anything.

I'll change the imports to coil.request.ErrorResult, ImageResult and SuccessResult. The signature takes ImageResult, and the failure branch checks for ErrorResult. The behaviour stays the same: any other result type still changes nothing. CrossfadeTransition, the Interceptor chain and SuccessResult are being moved to the same types. I should probably check the remaining transition implementations for stray image.request imports. A test should confirm that a SuccessResult reaches onLoadStarted and an ErrorResult reaches onLoadFailed, each with the result's drawable.